When saving a finished video to the gallery, the app always shows the "saved" toast. It shows it even when the downloaded file is missing or can't be added to the gallery. Users are told their video was saved when it wasn't. The failure case should show the existing save-failed message instead.

Today, when `onProgress` sees the third progress state, it opens the temp file and calls `MediaUtil.insertMedia`. It deletes the temp file only when that returns non-null, and logs any exception. After that it unconditionally posts `si_save_success` on the UI thread. A missing file throws from `FileInputStream`, and a null insert result silently skips the delete. Either way the user still sees success. I'll track the outcome with a local flag that becomes true only alongside the delete, after a non-null model. The toast then picks `si_save_success` or `tv_save_fail` from it. That keeps a single toast site, so I don't have to duplicate `runOnUiThread` into the catch and else branches.

A test should drive the callback with a path to a nonexistent file and the DONE progress value, then idle the main looper. It should assert that the latest toast is the fail string. The existing success-path test should keep passing unchanged.